The Blessed Ten intro screen and the referrals screen have no backend calls behind them. The app cannot load the intro texts, cannot ask for a Blessed Ten reminder, and cannot fetch the user's referral code and invited friends. These calls need to exist so both screens can show real data.

Today the Retrofit interface APIsList declares endpoints like users/verify_mobile and donor_relations/list, but it has nothing for blessed_ten/intro, blessed_ten/add_reminder or users/referrals. The view models BlessedtenVM and ReferralsVM hold state flows but never fill them. So the fix starts here: I'm declaring three POST methods. The two Blessed Ten calls take typed request bodies, BlessedTenRequest and AddReminderRequest. Referrals takes a plain JsonObject, because it only needs auth_key. All three return Call<JsonObject>, the same as verifyMobileNumber.

Keeping the JsonObject return lets APIcalls reuse its shared resultState helper, which parses the result into the right response class. I'm using fully qualified names for the request types rather than adding imports. APIcalls also needs matching wrappers, and the view models need launch methods. A test should pin down that each method posts to the right path and that the referrals body carries auth_key.